On the login screen, a user who denies a runtime permission is asked for it again in an endless loop, so they can never get past the prompt. Separately, pressing back from the login or web layout can crash the app when no company has been loaded yet. The screen should tolerate a denied permission and a missing company without getting stuck or crashing.

Right now onPermissionsDenied calls reqPermission with the same requestCode. If the user keeps declining, the request fires again every time and the user is trapped. The simplest way out is to route a denial down the same path as a grant by calling onPermissionsGranted(requestCode). That lets the flow go on, and whatever needed the permission can degrade on its own. Adding a retry counter or a rationale dialog would also break the loop, but it means more state for little gain. I still need to check that what runs after onPermissionsGranted copes without the permission actually being held, because a denied permission then reaches code that may assume it exists.

In onBackPressed, the LayoutLogin and LayoutWeb branches call company.getTAB4LOGIN() and company.getSAMLLOGIN() without checking company, so a null company throws. I'll put a null check first in both conditions, so a missing company falls into the existing else branch. Tests should cover two cases: a denied permission does not ask again, and back on either layout with a null company does not crash.